Several methods in MapView, and in related map classes, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be simplified with no change in behaviour.

In MapView, the screen-to-map x conversion computes x * len / (getViewportWidth() / synchronizeScale) + getWindowMinx() into a local `ret` and returns it. findThresholdIndex builds a ThresholdLevel and stores thresholds.findIndex(t) in `index` before returning it. Neither local is read anywhere else, so each one is just noise. The same pattern appears in FeatureLayer, GisToolkits and StyleFactory, so I'm cleaning it up across all of them for consistency.

The fix is to return the expression directly. I'm keeping the other locals that help readability, such as `len`, `synchronizeScale` and `t`, because they name real intermediate values. Inlining everything would make the arithmetic harder to read. Evaluation order and types stay the same: the first method still returns a double and the second an int, so callers see no difference. No new test is needed beyond the existing coverage, which should still pass unchanged. At most, a test could confirm that the coordinate conversion and the threshold lookup give identical values.